The paint board test in PaintGameActTest passes without proving much. After saving a drawing, it checks only that the file is non-empty and decodes to the canvas width. It never confirms the file is really a PNG. At the end, it only checks that the artwork detail screen contains some ImageView with a drawable. It does not check that the picture is cropped to the screen size and fills it. The color-wheel step reads the wheel's measured width before layout has happened. I want the test to check these behaviours properly, so regressions in saving and in the detail view get caught.

Today the drawsSavesAndShowsInMyArt test follows the whole paint flow. It goes from the park tab into the board, uses the pens, picks a background colour from the wheel dialog, saves as 小花.png under Constant.PATH_PAINT, then opens 我的画卷 and taps the first artwork. Three of its checks are weak.

First, the colour picker step. It takes the dialog's content view's first child and reads getMeasuredWidth right away. If the dialog has not been laid out yet, that width is zero, so r is zero. Every synthetic touch would then land at the origin, and the "background changed" assertion would pass or fail by accident. I'll wait with waitFor until getWidth is positive, using the existing 2000 ms style of timeout. After that I'll derive r from getWidth, the laid-out size the touch coordinates actually refer to. I'll also fold the two-step lookup into one expression so wheel can be effectively final for the lambda.

Second, the saved file. The test already waits for a non-zero length and a dismissed progress dialog, then decodes it with BitmapFactory. A decode can succeed on other formats, though, and the file name only promises PNG. I'll read the first four bytes through a FileInputStream in try-with-resources. I'll assert that read returns 4 and that the bytes are 0x89 'P' 'N' 'G'. Checking the signature directly is cheaper and more precise than inspecting Bitmap.CompressFormat indirectly. The method needs to declare throws Exception for the stream I/O.

Third, the detail screen. The old findImage helper returns any ImageView with a non-null drawable. That holds even for an icon or placeholder, so it proves nothing about the artwork display. MyArtDetailActivity is supposed to centre-crop the image to the screen size and show it full screen. I'll replace the helper with a recursive check that walks the decor view. It returns true if any ImageView holds a BitmapDrawable whose bitmap width and height equal the DisplayMetrics widthPixels and heightPixels.

I'm comparing the bitmap's dimensions, not the view's, because the crop is applied to the bitmap itself. Comparing view bounds would pass even if the activity only stretched the full canvas with a scale type. The check also rejects non-bitmap drawables, such as vector or colour placeholders, which is intended. One edge case: if the saved drawing already happens to match the screen size exactly, the check would pass without any cropping. Paint.getWidth is asserted to equal the PNG width, so this is possible in principle but unlikely with the board's layout. I accept it.

findImage has no other callers in this file, so I'll delete it. findList stays as it is, and the imports need BitmapDrawable, DisplayMetrics and FileInputStream. The test should pin down three things. The wheel must be laid out before it is touched. The saved file must begin with the PNG signature and still decode at the canvas width. And the detail activity must show a bitmap of exactly the screen's pixel dimensions. The comment above the final assertion should say this in the test's language: the image is centre-cropped to the screen and fills it.